The order-waiting-to-receive screen's message handler is hard to read. Its parameter has a generic name, the variable holding the decrypted user code is called `encodeUserCode` even though it holds the decoded value, and the shared-preferences mode is a bare `0`. I want it readable, in line with the other order and personal screens, and behaving exactly as it does now.

Today `handleMessage` takes `paramMessage` and switches on its `what`. In case 0 it opens the "userinfo" preferences with mode `0`, decrypts the stored "UserCode" into `encodeUserCode`, and falls back to an empty string if decryption throws. It then hands that value to `LoadReceiveOrdersThread` and starts the thread. The name `encodeUserCode` suggests the opposite of what the variable holds, and `0` tells a reader nothing. I'll rename the parameter to `msg` and the variable to `userCode`, which matches the thread's own `userCode` field. I'll also pass `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The value of `MODE_PRIVATE` is 0, so the mode doesn't change.

The same clean-up is going into the sibling handlers and threads at the same time, so the naming stays consistent. The parameter rename has to reach every reference in the later cases, not only the `switch`, so I still need to check those before compiling. Nothing in the behaviour should shift. A test should pin down two things: a stored code is decrypted and passed through to the thread, and when decryption fails the thread still receives an empty string.